When the punch terminal name holds non-ASCII text or characters such as spaces or "&", the name sent with a punch is not encoded like the other parameters. It can arrive garbled or split. Terminal names such as "受付端末 A&B" should reach the server and be stored exactly as entered.

Today WebServiceConnection reads punch_term_name_pref from shared preferences. If the value isn't blank, it puts it into the "punch-term-name" parameter as is. Other values probably go through ApplicationUtil.encodeParam before sending, though I still need to confirm that. A raw Japanese name with a space and an ampersand can break the form body, or the server may decode it wrongly. The fix is to wrap termName in ApplicationUtil.encodeParam at that one put. That keeps encoding in the shared helper and avoids escaping by hand at this call site. The blank check still runs on the raw value.

The test needs to pin the round trip down. In longPressPunchesAndLogRowOpensDetail I set the term name pref to "受付端末 A&B" after opening the activity. I then assert that the stored punch's termName equals that exact string, so multibyte text, the space and "&" all survive the request.